The crystal seed block keeps the random roll that picks which neighbouring position it grows into under the name `setGrowth`. That name suggests a growth amount or a setter, not a direction. It should be renamed so the growth logic reads correctly, with no change in behaviour.

When the seed grows, it starts `growX`, `growY` and `growZ` at its own position. It then rolls `rand.nextInt(6) + 2`, which gives a value from 2 to 7, and stores it in the private field `setGrowth`. Values 2 and 3 move the target to x+1 and x−1, and 4 and 5 move it to z+1 and z−1. The higher values are probably handled by the branches that follow, likely as vertical growth, and I'll confirm that as I go. Nothing about this value "sets growth". It is purely a direction selector, so the name invites misreading next to `grow` and `tickRate`.

I'm renaming it to `growDirection` and leaving everything else alone. Turning it into an enum or a local variable would be a larger change that risks altering behaviour, so I'm not doing that here. Because the field is private, only this class can refer to it. I still need to update every use in the file, including any comparisons past the 5 case, so the build stays clean. A test should confirm that each rolled value from 2 to 7 still produces the same target offsets as before.